The image-picker result handler in CompanyInfoFragment keeps the picked items in a variable called `localMediald`, a misspelled name that says nothing about its contents. It should be renamed to something readable so the loop over the selected pictures is easy to follow. Behaviour must stay exactly the same.

In the PictureConfig.CHOOSE_REQUEST branch of the result handler, the list returned by PictureSelector.obtainMultipleResult(data) goes into `localMediald`. The loop then takes each LocalMedia and, based on viewModel.choosePicType, stores the cut path in fields such as viewModel.chooseCompanyLogo. The name reads like a typo of "localMediaId", which suggests an ID rather than a list of chosen media. I'm renaming it to `selectList`, the name commonly used with PictureSelector for the selection result, and I'm updating the one for-each that reads it.

The variable is local to this case branch, so no other code can depend on it. The types, the call and the loop body stay untouched, and so does the comment about single selection and cropped paths. This is a readability pass done alongside a similar rename in PublishPositiondetailFragment (view1 to contentView). There is nothing new to test. A compile and a quick pick of a logo image should confirm the cut path still lands in the view model.